The publish-services screen has several robustness problems. A price the number parser can't read crashes the screen with an uncaught exception; it should just show the usual "please enter a price" hint. A unit of exactly six characters is rejected even though the message says the limit is six. Reading a video's duration never frees the native metadata retriever. And if the STS credential request fails or there is no network, the OSS upload's token fetch spins forever, hanging the upload. All four should behave predictably.

The price path first checks that the trimmed text is non-empty, then calls Double.valueOf on it directly. An input the parser can't read, such as a lone decimal point or text pasted from elsewhere, throws NumberFormatException and takes the activity down. The next line already rejects prices at or below zero with "请输入服务价格!". So the simplest fix is to catch the parse failure, set _request._price to 0.0, and let that existing check show the same hint. I don't want a separate message or a new validator for this.

The unit check rejects when _request._number.length() is >= 6, but the message says the unit may not exceed 6 characters. So six characters should be allowed and only lengths above six rejected. That means changing the comparison to > 6. A test should pin both edges: a six-character unit passes and a seven-character one shows the hint.

For the video duration, a MediaMetadataRetriever is created inside the try and never released. It holds native resources, so every video picked leaks one. I'm moving its construction above the try and releasing it in a finally. The release itself gets its own try/catch that only logs with Logger.errorMsg, so cleanup can never mask the fallback of "00:00" plus the hint message. The success path through setDataSource and extractMetadata stays as it is.

The worst problem is in getFederationToken. It fires the asynchronous Sts_GetSTSOSS_Request and then sleeps in 300 ms steps until _tokenKey is non-empty. The callbacks leave _tokenKey alone on onError, on onNoNetwork, and when the response reports failure, so in all those cases the loop never ends and the OSS worker thread is stuck. A fixed timeout would be one option, but it adds an arbitrary number and still waits out failures that have already been reported. I'd rather have every callback signal completion through an AtomicBoolean, and have the loop exit once the flag is set or the key arrives. I also clear _tokenKey before issuing the request, so a stale value from an earlier call can't end the wait early. The code after the loop still parses _tokenKey into a token, and I need to check that it copes with a null or empty value rather than throwing in a way that isn't caught. If the request never calls back at all, the loop still has no bound; that's worth noting, but it's outside what I'm fixing here.

Tests should cover a success callback, which yields a token; an error callback and a no-network callback, which both return promptly without a token; and a response where getSuccess() is false, which also returns promptly.